The merchant tokenisation presenter factories in the inject package still depend on an in-house injection package, importing its Factory, Preconditions and Provider2 types. The order-details presenter factory is one of them. Its dependency providers are typed against that package's provider type rather than Dagger's. These factories should sit on Dagger's internal runtime types, like Dagger-based wiring elsewhere. That keeps the module in one injection runtime, and callers of the public constructor and static create can pass ordinary Dagger providers. Each factory's behaviour and argument order should stay as it is today.

Today MerchantTokenisationModule_ProvidesMerchantOrderDetailsPresenterFactory implements Factory<MerchantOrderDetailsPresenter> from the injection package. It holds the module plus three Provider2 fields for MerchantTokenisationSwitch, MerchantTokenisationManager and Analytics. The public constructor and the static create method both take those three Provider2 arguments in that order and store them. The problem is only the types it is coupled to. The factory's job of storing providers and building the presenter through the module is fine as it is.

The fix is to import Factory, Preconditions and Provider from dagger.internal. I will then retype the three fields and the parameters of both the constructor and create from Provider2 to Provider, keeping every name and position. I keep the Preconditions import because the get path probably uses it for a null check on the module's return value. I should confirm that dagger.internal.Preconditions offers the same method signature the body calls. I also need to confirm that dagger.internal.Provider's get() matches how the body calls Provider2 today. I considered keeping a Provider2 adapter that wraps Dagger providers, but that would keep the old package as a dependency, which is what this work is meant to end.

The sibling factories get the same treatment: order history, sign-up check and onboarding. Order history is the edge case, because its documented parameter order is manager, analytics, switch, unlike the others. I must retype it without reordering anything. Any generated component or hand-written code that calls these create methods with Provider2 instances will stop compiling and needs updating too. I also need to check the build files, so the dagger runtime is on the module's classpath and the injection package can probably be dropped once nothing else uses it.

A test should build the order-details factory through create, using Dagger providers that return fakes of the switch, manager and Analytics. It should check that get() returns the presenter the module builds from those exact instances. A companion case for order history should check that its manager, analytics, switch order still reaches the module method correctly.